In the receipt-scan activity, the two places that save a recognised image build the file name and path through throwaway local variables before storing it in `infoImagePath`. Simplify both to assign the saved path directly, with no change in behaviour.

Both finishing paths in ReceiptSacnBXActivity do the same thing at present. They read `System.currentTimeMillis()` into `msg`, pass `"$msg.jpg"` to `BitmapUtils.saveFile`, keep the result in `imagePath`, and then copy that into `infoImagePath`. The locals `msg` and `imagePath` are used only once and add noise to code that is already duplicated. I'm collapsing each sequence into one assignment of `saveFile`'s result straight to `infoImagePath`, with the name built from the timestamp converted to a string plus ".jpg". That yields the same file name, since a Long interpolated into a template and a Long's toString produce the same text.

I considered pulling the save into a shared helper, because the two blocks match. But that is a bigger refactor than this cleanup needs, so I'm leaving the structure alone. Nothing else should need to change. A test would only need to confirm that `infoImagePath` still holds the saved file's path before `disableView` and `showSuccessMsgDialog` run.